In the Daum login web screen, once a page fails to load, the web view stays hidden even after a later page loads fine, so a retry never shows the login form. Handled callback URLs should also not be passed on to the web view, and the progress dialog should not outlive the screen.

Right now `webViewErrorFlag` gets set when the client reports an error, and nothing clears it. `onPageFinished` probably checks that flag to decide between hiding and showing the web view, so after one failure every later load ends with the view hidden. The simplest fix is to reset the flag in `onPageStarted`. A new navigation begins there, so any error reported afterward belongs to that load. Clearing it in `onPageFinished` instead would wipe the error before the visibility decision uses it. Two other things bother me in the same class. First, `shouldOverrideUrlLoading` calls `finish()` in the handled branches, including the `"daum-"+clientId` one, but `ret` never becomes true there, so the web view still tries to load a URL the activity has already handled. I'll set `ret = true` in both handled branches. Second, the `progressDialog` can still be showing when the activity is destroyed, which probably leaks its window. So `onDestroy` should dismiss it if it is showing, before calling `super`.

The test should get the `WebViewClient` from the activity's web view and run through start, `ERROR_HOST_LOOKUP` and finish. It then asserts the view is `GONE`. Next it runs start and finish again on the same URL and asserts the view is `VISIBLE`. That second assertion is exactly what breaks when the flag stays set.